The press animation in PromptDialog's setAnimation is hard to follow because its two animators are named only animator1 and animator2. A reader has to look at each ofFloat call to tell which one moves the view and which one scales it. The names should say what each animator animates, with no change in behaviour.

Right now setAnimation builds two ObjectAnimators on the view. One moves "translationY" from 0f to 5f and the other moves "scaleX" from 1f to 0.95f. Each gets a CycleInterpolator(0.5f), so the view goes out and comes back to where it started. They are played together in an AnimatorSet with a 100 ms duration after a 100 ms delay, and the listener's onAnimationEnd runs the action. The names animator1 and animator2 tell a reader nothing about which property each one drives, so the code is harder to check against the comments above it.

I'll rename them after the properties they animate, translationY and scaleX. These are local variables, so nothing outside the method is affected. Property strings, values, interpolators, timing and the listener all stay exactly as they are. There is no behaviour to test here. The code only needs to compile, and the dialog's buttons should still animate and fire their action as before.